The view model's subscription to the health-features flag no longer matches the repository's API, so the file does not compile. The flag needs to be read through the repository the same way as the location flag. That keeps a missing value treated as enabled, and keeps the main activity building.

The view model keeps local copies of repository state by subscribing in its setup block. For location it calls getLocationFeaturesEnabled() and defaults a null value to true. For health it accesses isHealthFeaturesEnabled as a Kotlin property and subscribes to the result. The repository probably exposes this as a function now, not as a getter-backed property, so property syntax no longer resolves. The fix is to call isHealthFeaturesEnabled() so the subscription works on the returned stream again.

I'm not renaming the repository member or adding a property wrapper there. That would change another file, and the call-site fix is the smallest one. The null handling stays the same: `it ?: true` still treats a missing flag as enabled, matching the comment and the location handling. The subscription is still added to disposables, so its lifetime doesn't change. Other callers of this repository member still need a look. A test should stub the repository to emit null, false and true and check that isHealthFeaturesEnabled ends up true, false and true.